The activity result codes for the payment and money-back flows are bare numbers (100, 101, 105) scattered across many screens. Each screen has to know the meaning of every number by heart, and a typo would fail without any warning. The codes should have named, shared definitions. Every screen that sets or checks them should then use those names, so the sale, payment and refund chains stay in agreement.

Today PaymentMethodFragment checks for the literal 100 in onActivityResult for request 1. When it sees it, it forwards 100 with the same data and finishes the activity. startMoneyBack sets the literal 105 with an empty Intent and finishes. The same numbers appear as literals in ProvisionalChequeFragment, PaymentMixedFragment, PaymentCashFragment, PaymentTotalActivity and PaymentTotalFragment, AdministrativeOperationFragment and CatalogFragment. The chain only works because every hop happens to agree on the same integer. Nothing ties them together.

The meaning belongs with the screens that consume the results. "New payment" (100) and "refresh item list" (101) are what the sale screen reacts to. "Start sale screen" (105) is what the money-back flow reports. So I'm defining RESULT_NEW_PAYMENT and RESULT_REFRESH_ITEM_LIST on SaleFragment and RESULT_START_SALE_SCREEN on MoneyBackFragment. I'm not creating a separate constants holder. The values themselves must not change. These codes also cross activity boundaries, possibly toward intent-mode callers, so this is purely a renaming. In this file that means two imports and three substitutions. The comments mentioning 100 and 105 can stay, since they still describe the values.

Request code 1 and the other request codes are left as they are. Every other file that compares or sets these results has to switch too, including the catalog's 100/101 handling. The constants should be checked as being visible from Kotlin as static fields. A test should assert that the three constants equal 100, 101 and 105. It should also check that forwarding from request 1 still propagates the new-payment code with its data.